Figure numbering across a workspace does not survive a server restart. While the server runs, an item that declares a counter chain and includes other items gets consistent numbers, can resolve a number back to its source, and shows numbered titles. After the server is stopped and started again on the same data, that information should be there as soon as the workspace loads, with the same numbers, source lookups and titles, without anyone editing or re-saving items first. Otherwise numbering silently differs depending on whether the server has restarted.

The counter service already gives the expected result within one server session. In the existing tests, putting an item with a chain declaration refreshes the chain, so the counters call returns the right ids. My guess is that the chains, and the numbered titles built from them, exist only in memory and are filled in when items are written. A fresh server opening an existing workspace never goes through those writes, so the chains probably start empty until something touches the items. The fix belongs where the workspace is loaded. It should rebuild the chain and title state from the stored items. Recomputing lazily on the first query looks simpler, but then FindSrc and titles would depend on which call came first.

The case to cover is a chain that crosses an include. Item /a.xml declares the fig chain, has a1, then includes /b.xml with b1, then has a2. So a1 is 1, b1 is 2 through the include, and a2 is 3. After the restart, rebuilding from /a.xml alone is not enough: the included item has to be read too, or a2 would come back as 2 and number 2 would have no source. The loading code still needs a look to see whether items are processed in an order where includes are available when the chain is built.

The test should start a server on a temporary directory with ServerTestBase.startServer. It creates the workspace, writes both items, checks the counters, and stops. Then it starts a new server from the universe.xml in that directory, with no writes at all. There it checks three things: the counters for /a.xml give a1 as 1 and a2 as 3, FindSrc for number 2 on chain fig returns /b.xml#b1, and the title of /a.xml is "1-3 \u200BA". Together these cover the numbers, the reverse lookup and the titles.